The view-binding classes for the video module, including GreenPlayerViewBinding and VideoScrambleMicCloseBinding, refer to layout and id resources through the names R$id and R$layout. The module's generated R class exposes these resources as its nested id and layout classes, so these bindings do not resolve against it and the module will not build. The bindings should use the module's normal resource references. Inflating, looking up each view and reporting a missing view by its resource name must behave exactly as they do now. The video player UI depends on these bindings.

Right now GreenPlayerViewBinding imports com.vallenix.android.module.video.R$id and R$layout as if they were top-level classes. It reads R$layout.green_player_view in inflateInto and R$id.card_view, R$id.cover, R$id.guidebox and the rest during binding. The binding pattern itself is simple. One local int id is reassigned before each ViewFinder2.findViewByIdRecursive call. When a lookup returns null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id) for that id. VideoScrambleMicCloseBinding follows the same pattern with R$layout.video_scramble_mic_close and R$id.close_mic and R$id.video_switch.

The problem is only how the classes are named. It is unclear why the dollar form is used. The module's generated R declares id and layout as nested classes of R. In Java source those are written R.id and R.layout. R$id would only resolve if a top-level type with that literal name existed, and I don't expect the build to produce one. So every resource reference in these files fails to compile, even though the resource names themselves, such as card_view, keynote_and_cover_container and player_yuv_video, look correct.

I'll import the single top-level class com.vallenix.android.module.video.R and qualify each reference as R.layout.x or R.id.x. The code suggests an obvious alternative: import the nested classes directly and write id.card_view and layout.green_player_view. That fails here. The binding method declares a local variable named id, and inside that scope the local hides the imported class, so id.card_view would not compile. Fully qualifying every reference with the package would work but adds noise to roughly twenty lines. Importing R and writing R.id and R.layout is the conventional form, and it avoids the clash.

Behaviour has to stay the same, and this edit keeps it that way. The lookup order, the casts to CardView, VideoCoverView, YUVVideoView, MarqueeTextView and the others, and the fail-fast throw on the first missing id all stay as they are. The requireNonNull(parent, "parent") check and the two-argument inflate that attaches to parent are also unchanged. The exception message still comes from getResourceName on the same id values. The R must be the video module's own R and not an app-level R, because the ids and layouts live in that module; the import keeps that package. In VideoScrambleMicCloseBinding the labeled missingId block and the FrameLayout cast of the root are untouched.

Other generated-style bindings in this module probably use the same R$id and R$layout form and need the same treatment. Any other class that references R$ names, for example R$string or R$drawable, still needs a look. After the edit I'll search the module for any remaining "R$" occurrences so nothing is missed.

The first test is that the module compiles. Beyond that, an instrumented test should inflate GreenPlayerViewBinding into a real parent and check that every field is non-null and has the expected type. A matching test for VideoScrambleMicCloseBinding should cover both attachToParent values. A negative test should bind against a layout that lacks one id. It should assert that the NullPointerException message starts with "Missing required view with ID: " and contains that id's resource name. That pins down that each lookup still uses the id reported in the message.